The control-point selection screen uses abbreviated and mixed-language names. Examples are checkingRcdId for the checking record id, instansLista, and short locals like cpi and pointIns. These make the code harder to read and search. The wanted outcome is descriptive English names throughout the activity and its generated helper, including the intent builder method callers use. The intent extra key "CHECKINGRECORDID" must stay the same, so existing intents keep working.

The generated subclass ActivitySelectControlPoint_ declares a constant CHECKING_RCD_ID_EXTRA holding "CHECKINGRECORDID". It uses that constant in injectExtras_, which reads the extra as a Serializable Integer into checkingRcdId only when the key is present. Its IntentBuilder_ exposes checkingRcdId(Integer), which puts the value under the same key. The name comes from the @Extra field checkingRcdId in ActivitySelectControlPoint. The generated code has to follow that field, so I rename the field to checkingRecordId. Then the constant becomes CHECKING_RECORD_ID_EXTRA, the builder method becomes checkingRecordId(Integer), and the comment in injectExtras_ changes to match. The string value stays "CHECKINGRECORDID". Changing it would break any intent already built with the old key. Keeping it means the rename changes nothing at runtime.

The builder method is public, so every call site that uses checkingRcdId(...) must be updated. I still need to search the project for those callers. In the activity I also rename instansLista to instanceList, cpi, pointIns and groupIns to full names, and dialog2 to dialogInterface. I drop the redundant ret variable in isCheckingRecordDone in favour of returning true. A test should build an intent with checkingRecordId(5) and confirm that the activity reads 5 back. It should also confirm that a missing extra leaves the field null and that the extras key is still "CHECKINGRECORDID".